The label-rendering code in ButtonLabelContent and RemainingDaysContent reads theme.AppTheme.typography into a local TextStyle in every text branch and then never uses it. Each text call is built only from explicit font family, weight and size values. These dead locals and the TextStyle imports they need make readers think the theme typography affects the text when it does not, and they add clutter. I want them gone so the code shows what actually styles each label, with no change in how anything looks.

Each branch of ButtonLabelContent that draws a label sets up the same locals. It takes the label string, a TextStyle from theme.AppTheme.typography, FontFamilies.defaultFamily, a FontWeights value (bold or semiBold), and a size from style.Dimens.sp, where the branches differ in the argument (14, 13 and 12 are visible). The fourth branch draws a 16-unit icon and a 6-unit spacer before its text. RemainingDaysContent does the same for its days-left text at size 12. The family, weight and size locals appear to feed the text call. The typography locals (textStyle through textStyle4, and textStyle in the other class) are probably never read after they are assigned. That makes them dead code, and it suggests the label style comes from the theme when the explicit values set it.

Deleting the locals is the smallest fix. Passing the typography into the text call would change how the labels look, which is outside this task. Before deleting, I still need to search each method body for any later read of textStyle*. That includes the variant-0 branch, where a comment says variants 0 to 2 differ only in the sp argument. Once no local is left, the material.TextStyle import is unused in both classes, so I remove it there too. Other imports such as material.TextComponents are still needed for the text call, so they stay.

Reading theme.AppTheme.typography could have a side effect if it is a getter that touches composition state. As written it is a plain field access, so removing it should not change behaviour, but I should confirm that. No new test is strictly required. Any existing screenshot or UI tests for these button labels and the expired or days-left text should pass unchanged, and the build should compile cleanly.